The UPnP core names its device class `UpnpService`, and the class for a device's individual service has an unclear name as well (`UpnpService2` in the tests). Anyone reading listener callbacks, the control point tests or the DLNA facade test has to remember that a "service" is really a whole device with a UDN, a friendly name and services of its own. The device type should be called `Device` and a device's service should be called `Service`. This matters because the public listener interface exposes the name to every client and example.

Right now the type the control point hands to `DeviceListener.deviceAdded` and `deviceRemoved` is `UpnpService`. That same type is what tests build with `new UpnpService()`, feed a description to through `parseDescription`, start, and search for. It carries `getUDN`, `getFriendlyName`, `getLocation` and `getService(AV_TRANSPORT)`, so it is a device in every sense but its name. The thing `getService` returns is declared as `UpnpService2` in `ControlPointTest`, which makes the naming even harder to follow. The confusion is purely in naming, and it sits at the public boundary: `DeviceListener` is implemented by `DLNAManager`, by the renderer example and by several test helpers.

I plan to rename the device class to `Device` in the `core.upnp` package and the per-service class to `Service`. Keeping `UpnpService` as a deprecated alias or subclass is tempting for compatibility. But every implementer of `DeviceListener` would still have to pick one type in its method signatures. An interface cannot sensibly offer both, so a half-rename would leave two names for the same object in callbacks. A clean rename of the class and all its uses is simpler. This is one project, so every caller can be updated together.

Besides the class files, every import and declaration needs updating. That covers `DeviceListener` itself, `DLNAManager`, `RendererExample`, the `DeviceSearch` helper, `ControlPointTest`, and this `DlnaFacadeTest`. In the facade test that means the `device` field, the `added` and `removed` queues, the anonymous listener's two callbacks, the result of the `search` helper and the local in the announced-device test. The `UpnpService` import is replaced by one for `Device`. Other places that still mention the old names, such as `DeviceRepository`, `DeviceEntityUtils.getDeviceItem`, `ControlPoint`, the player and the controllers, still need a look. I can probably find them all by compiling, because any leftover reference breaks the build.

No behaviour should change, so the tests should keep pinning down exactly what they do today. A search finds the announced device by UDN within five seconds and sees it again in the repository. The DLNA player reports it as a `DeviceItem` with friendly name "Living Room" and the right UDN. Byebye removes it from the repository. Subscribing to the AV transport `Service` still delivers the initial event. The filter in the listeners on the test's own UDN stays, since other devices may announce on loopback too.